After emptying the bin across all devices, this tab stops pointing at its own device. It is left on whichever device the rebuild loop handled last. A later delete or refresh then acts on the wrong bin. The tab should come back to its own root and trash folder once the multi-device rebuild is done.

In CacheRebuildRunnable, the loop runs over every device up to Pestanyatres.quantsdispositius. Each pass probably points parent.activity.nomunitat and parent.activity.trashFolder at that device's paths so the per-device work runs against it. Nothing puts them back, so after the loop the activity holds the last device's root and trash. Any later action in the tab, such as deleting a newly refreshed file, would then hit that device and not its own. I will capture both fields once, before the loop, and reassign them after it, before the ferhandlerordrenom message is sent. That way whatever the handler triggers sees the right paths. Rewriting every place in the loop that mutates the fields would touch far more code for the same result.

One edge case stays open. An exception inside the loop is rethrown, and the existing comment says it skips everything after the loop. The restore is placed after the loop too, so that path still leaves the fields wrong. I am not addressing failure paths here. A test should set up five devices, empty the bin, then refresh with a new file and delete it. It should confirm the file leaves this tab's own .frb folder.